HistoryStore is hard to read in the places where it sorts data. The selection sort over record IDs in trimToLimit and the reverse-by-id sort over history entries both use variables named temp, temp2 and temp3, so it is hard to tell what each one holds. The trimToLimit Javadoc also links to Settings#getHistorySize(), which is not where the history size limit comes from. Behaviour should stay exactly the same. The goal is clear names and correct documentation, so the sorting logic is easy to check and maintain.

trimToLimit collects record IDs into rids and orders them ascending with a selection sort. The current minimum is held in temp2 and each candidate is read into temp. The entry-sorting routine does a descending selection sort. It keeps the current pick in temp2 and its id in temp, reads each candidate id into temp3, and has one combined declaration, temp = (temp2 = he).getId(), that sets both at once. The algorithms are correct. The problem is only that a reader has to trace every assignment to work out what is the value and what is the element.

I'll rename these variables by their roles. In trimToLimit, temp2 becomes minId and temp becomes rid. In the entry sort, temp2 becomes selected, temp becomes selectedId and temp3 becomes id. I'll split the nested assignment so that selected starts out as he and selectedId as he.getId(). I'm not extracting a shared sort helper, even though the two loops look alike. One sorts Integer IDs ascending and the other sorts HistoryEntry objects descending, and a helper would turn a rename into a structural change. The comparisons, the swap condition and the loop bounds stay exactly as they are.

The Javadoc for trimToLimit should point to SettingsManager#getHistorySize(). That is probably where the limit actually lives, but I should confirm the method exists there. RSTPMIDlet has similar reused names, addressBox and bBox for error dialogs, so renaming those to errorBox fits this cleanup. No test needs to change. Any existing tests of trimming and ordering should give the same results: trimming keeps the newest records up to the limit, and loaded entries come back ordered by id, highest first.